The audio player listener in app.download no longer fits the code around it. It implements a listener interface with unclear one-letter callbacks and reads the player through equally unclear accessors. It also still uses names that PlaybackItem, TelnetorAudioPlayer, the audio interactor and the diagnostics logger no longer expose, so the module does not build. Make the listener a normal media3 Player.Listener that works with the current APIs of those classes. Playback reporting, position saving, error handling, repeat and queue transitions must behave exactly as they do today.

Right now AudioPlayerListener implements I2.b0_2 and overrides Y, a0, o, p, s, t and z. It reads ExoPlayer through calls such as w(), F(), r1(), P1(), z1(), y2(), Z0() and Y0(). Going by how they are used, these are the timeline, is-playing, position-discontinuity, play-when-ready, error, playback-state and media-item-transition callbacks. The accessors are playback state, current position, isPlaying, current timeline, current media item index, repeat mode, setting playWhenReady and the player error. The rest of the package already works with androidx.media3 types. TelnetorAudioPlayer builds MediaItem, MediaMetadata and ProgressiveMediaSource, so the listener should be an ordinary Player.Listener with named overrides.

The main problem is that the listener's collaborators have moved on. PlaybackItem now has isPlayingStartTimestamp, intentionToPlay, obtainingPositionJob, onReadyDurationMs, playedUntilEnd, lastPositionByPlayer, resolveTailTrigger and syncPostUnit. The listener still uses playStartedAt, playRequested, restoreJob, duration, updatePosition, checkLastMinute and reportStart. The player exposes currentAudio, currentItemIfActive, refreshState, saveTimePosition, emitEvent, setRestoreState and buildFallbackSource. The queue item carries audioFile and owner rather than audio and author. The interactor takes updateLocalPosition with LocalPositionAction, and the diagnostics logger's method is logEvent with a value argument. In PlaybackItem I also need to drop the private setters and make player and wasReady public. I need to add trackingStopped and trackingDisabled, and make syncPostUnit and resolveTailTrigger callable from here. Otherwise the listener cannot set these fields or call these methods.

I am keeping every literal and branch unchanged rather than switching to Player.STATE_* or error-code constants. That includes states 1 to 4, error codes 2000, 2001 and 2002, discontinuity reason 1, the -9223372036854775807L duration sentinel, the 60000 ms last-minute window and the 1000 ms polling delay. This keeps behaviour identical and the change easy to review. The repeat branch needs already-completed jobs, and Job().also { it.complete() } gives a finished CompletableJob directly.

Some things need care. The named media3 callbacks order their parameters differently from the current overrides. In onPositionDiscontinuity the reason comes last. In onPlayWhenReadyChanged playWhenReady comes first. In onMediaItemTransition the item comes first. If I get this wrong, the code still compiles in places but reads the wrong values. The position fields map to mediaItemIndex and positionMs. The seek after a finished repeat becomes seekTo(0, 0L). The fallback path currently calls u3() between building the source and inserting it. Its meaning is unclear, and my rewrite goes straight from removeMediaItem to addMediaSources and prepare, so I need to check that nothing relied on that call. hasEnded() becomes a read of playedUntilEnd. I should also check that the two are really equivalent.

One change in meaning comes along with the rename. The start report in onPlayWhenReadyChanged now runs syncPostUnit. That method writes a single position of 0 through updateLocalPosition with SAVE_LAST, instead of a dedicated post-unit insert. The condition that decides when it fires stays as it is. It fires once when intentionToPlay goes from false to true, only when tracking is active, when there is no restore job or it finished without being cancelled, when the restored position is null or 0, and when there have been no seeks.

Tests should check several things. ExoPlayer actually calls the new overrides, which catches a signature that only overloads instead of overriding. A same-index seek with reason 1 increments seekCount and saves the old and new positions with SAVE_LAST. A seek onto the restored position right after a completed restore is not counted. Crossing the duration-minus-60000 boundary in either direction resets the tail flag. Reaching state 4 after ready deletes positions when a duration exists, and reports a crash when it does not. Repeat mode 1 replaces the current item and restarts at 0. Error 2000 with a local file is reported, and a FallbackRequiredException replaces the item at the same index and prepares again.